In the push-notification builder, the variable holding the tap action's PendingIntent is named `notification`, though it is not a notification. The name misleads readers about what gets passed to the builder. It should be named for its role as the content intent, with no change in behaviour.

In this part of the Jacapush class, the code creates a PendingIntent with `PendingIntent.getActivity`. It uses `notificationId` as the request code, wraps `NotificationActivity.create(context, message)`, and sets the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags. The result is stored in a local named `notification` and passed to `setContentIntent` on the NotificationCompat builder. That name suggests a Notification object, not the intent fired when the user taps. It is easy to confuse with the builder or the final built notification further down.

I'll rename the local to `contentIntent` so it matches the builder method it feeds, and update its single use in `setContentIntent`. The request code, flags and builder chain stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin down. I still need to check that no other code later in the method reads the old `notification` name, because with the old local gone such a reference would fail to compile or could pick up some other `notification` symbol.